The share screen's refresh action is out of step with its view model. The view model now holds the attached images directly as a collection of loaded images, each with an id and raw bytes. The action still reads them through an older wrapper that exposes items with a `data` field.

Refreshing has to work against what the view model actually holds. It should recognise an unchanged draft (same text, URI and attachment ids in the same order), build the outgoing attachments from each image's bytes, and record the sent ids for the next comparison.

Today `RefreshAction` gets its attachments from `viewModel.attachments.current().items` and casts each one to `SharedAttachment`. It uses the result three times. First, it collects ids and compares them with `lastDraft.attachmentIds`, after checking that text and URI match `lastDraft`. Second, it wraps each item's `data` array in a `ByteMedia` inside an `Attachment` for the new cast. Third, after sending, it collects ids again into a fresh `ShareDraft`. All three depend on the old shape. Now that the view model exposes the images as `LoadedImage` values, the `current().items` path and the `SharedAttachment` casts no longer fit.

I'll use `viewModel.attachments` directly as the iterable and cast each element to `LoadedImage` in all three loops. The ids come from `id` and the media bytes from `bytes`. I could wrap the loaded images back into the old attachment type, but that only adds a conversion and a second representation to keep in sync. The comparison with `lastDraft.attachmentIds` is an ordered `ArrayList.equals`, so `LoadedImage.id` has to be the same kind of value that `ShareDraft` stores. Otherwise no draft would ever match, and I still need to confirm this. The `drafts.ShareDraft` import also goes. `ShareDraft` probably resolves from elsewhere now, and that needs a look so the file still compiles.

Edge cases: with no images, both id lists are empty and compare equal, so the text/URI match decides alone. Reordered images must count as a change. A test should pin down three things. Identical text, URI and image ids take the matching-draft branch. A changed or reordered image list does not. Each image's bytes reach the `ByteMedia` unchanged, in the original order.